AlertUtils has a few small code-quality warnings. One call has redundant parentheses around a string resource id. A system-service constant is read through the context instance instead of the Context class. An unused local volume read is kept alive with a suppression annotation. The cleanup should remove this noise so the class reads clearly and lint stays quiet, with no change in behaviour.

The checkpoint alert passes R.string.msgCheckpointMarked to getString with an extra pair of parentheses around it. Those can simply go. In setup, getSystemService is called with this.context.NOTIFICATION_SERVICE, which reaches a static constant through an instance. Context.NOTIFICATION_SERVICE says the same thing and matches the AUDIO_SERVICE call just above it. In the volume helper, currentVolume is read from getStreamVolume and never used; the @SuppressWarnings("unused") only hides that. The comment there already says the music stream stays at maximum afterwards, so no restore was ever intended. I delete the read instead of finding a use for it.

None of this should alter runtime behaviour. The one side effect removed is a getStreamVolume query whose result was thrown away, and that query has no visible effect. The setStreamVolume call with max volume and flag 0 stays as is. Similar redundant-parenthesis and temporary-variable cleanups are being made elsewhere in the codebase alongside this one. There is nothing new to test. Existing behaviour (the toast text, the notification manager lookup, the volume raise) should just keep working.